The QR code scanning screen is hard to read and maintain because nearly every helper it uses has a short, meaningless name. The view binding, the screen utilities, the back-button listener, the lifecycle observer, the server address state, the connected-streams holder, the logger and the coroutine that sends the scanned code all look like random letters. The same helpers are shared by other screens, such as the wireless, movie and album-type screens. I want them all to carry descriptive names everywhere they are used, so the code explains itself. The app's behaviour must not change at all.

QRCodeScreen inflates its layout, checks that the scanner, toolbar and tvNote2 views exist, and stores them in a binding of type pF0. It then sets a navigation listener built from B5 and attaches a lifecycle observer built from uW. It also observes sO.address through an L3 wrapping an S4. In barcodeResult it acts only on the first result. If CR0.eventStreams is empty it throws "No connected users", which the catch turns into the "device not connected to same network" toast. Otherwise it logs through JG0.INSTANCE.v() and launches a Pn0 coroutine on the IO dispatcher in the lifecycle scope. None of these names says anything about what the class is. Even the existing comment has to say the scan result is "handed to Pn0", which tells the reader nothing.

The flow itself works. The problem is only readability. So the fix is to give each class a name that matches its role: ScreenQrBinding for the binding, ScreenUtils for iY, BackClickListener for B5, and ScannerLifecycleObserver for uW. sO becomes WirelessServerState, because it holds the server address. L3 becomes FunctionObserver and S4 becomes ScreenStateObserver. CR0 becomes EventStreamHandler, since it owns eventStreams. JG0 becomes DebugLog, and Pn0 becomes SendAccessCodeCoroutine. I'll also update the comment next to the launch so it names the coroutine class.

I could leave the names alone and add comments at each use site instead, but that covers only this file. These classes are shared. WirelessScreen uses iY, L3 and sO, MovieWatchScreen imports S4 and iY, and AlbumsTypeScreen imports S4, L3 and iY too. Comments would drift, while a rename fixes every caller at once. Local type aliases are not an option in Java, and wrapper classes would add an extra layer for no gain. So I rename the classes themselves and update every import and reference across the project. That includes the comment in WirelessScreen that mentions hT0 by name.

I'll keep the scope tight. Ko0 and j3 keep their names for now, and so do the short method names m and l on ScreenUtils. Renaming those is a separate step, and mixing it in would make this change harder to review. The integer arguments passed to the constructors stay exactly as they are: 21 for the back listener, 2 for the lifecycle observer, and 18 and 16 for the address observer. These look like selector tags that the shared classes switch on. Changing them would silently route a callback to the wrong branch. The hex comment about -16777216, the order in which super.onCreate runs, and the null handling of the "host" extra are all untouched.

The risk is a missed reference somewhere, or a new name that clashes with an existing class in the same package. A clash would fail the build, and so would a missed reference. A clean build of the whole project is therefore the first check. Kotlin callers such as MovieWatchScreen need the same import updates as the Java ones. I still need to check any reflection or string-based references to these classes, for example in proguard or keep rules.

For tests, compilation is the main guard, but a few behaviours should be pinned down. When no event streams are connected, barcodeResult should still show the network toast and close the screen. With one connected stream it should launch the send coroutine once. A second scan on the same screen instance should still be ignored. The note text built from the "host" extra should also stay the same.